The file upload tests read the stub server's recorded uploads from the test thread while the server thread may still be writing them. That race can make the tests flaky or crash them. Every read of server state in these tests should see a consistent snapshot.

In FilesTest, after runUntil sees a RequestUserUpdate, I read app.server.state.uploads.values.single() straight from the test thread. The stub server handles requests on its own thread and probably mutates uploads under a lock on state. So my unsynchronized read can race a write. It could hit a ConcurrentModificationException or see a map that is only partly updated. runUntil is getting the same treatment and will evaluate its condition inside synchronized(server.state). The other tests (Feed, Inbox, Push, Tracking) guard their direct reads the same way.

The fix is to wrap each uploads lookup in synchronized(app.server.state) and take the single upload out as a value. The bytes comparison then runs outside the lock. Holding the lock only for the lookup keeps it short, so the server thread is not blocked while assertions run. I could add a thread-safe accessor on the server state instead, but locking on the state object matches what the other tests use. Both upload tests still check that exactly one upload exists and that its bytes match.